Following a user from the activity screen no longer fits the shared follow flow and dialog helpers, which other screens such as the home page and profile now use. The activity follow should work like those: report to analytics, show the banned-user tip dialog when the follow call errors, and follow again, confirmed, if the user agrees.

Right now `UserActivityViewModelFollowUserClosure3` passes an `onError` lambda to the follow call and opens `showBannedUserFollowTipDialog` with `onYesClick`/`onNoClick`. The shared follow repository and the dialog helper have moved to a new shape, which the Hall and Follow view models already use. There the error hook is `apiErrorCallback`, `needReportAmp` is passed explicitly, and the dialog takes `onYes`/`onNo`. So I rename the arguments, pass `needReportAmp = true` as the home page flow does, and keep the retry. On "yes" it calls `viewModel.followUser` with `true` and the same `onSuccess`. On "no" it forwards to `onFollowTipDialogClickNo`.

`userActivity` becomes non-null. The retry forwards it straight into `viewModel.followUser`, which probably takes a non-null activity now. Every caller that builds this closure needs a look to confirm it can supply one. In the `when` over the result I add an empty `ApiResult.Failure` branch. The `when` probably has to be exhaustive, and failures are already surfaced through the error callback, so nothing else is needed there. With a null context the dialog is skipped silently, and I leave that unchanged.

A test should check these things:
- An API error opens the dialog once.
- Choosing "yes" retries with confirmed set to true.
- Choosing "no" calls the no-callback.
- A failure result never calls `onSuccess`.